The binding class for the edit-document screen guards every model call with a clumsy pattern. It declares a boolean such as modelJavaLangObjectNull, sets it to false, then assigns it from a separate "!= null" comparison, and surrounds this with blank lines. The text listeners for title and content also cast a String to String for no reason. The code works, but it is hard to read and review. The wanted result is plain null checks, with exactly the same behaviour as today.

Today each callback reads mModel into a local named model. This covers the title and content text-change listeners and the click cases 1 and 2. Each callback then declares modelJavaLangObjectNull and initialises it to false. It then overwrites that flag with (model) != (null) and branches on it. In the text listeners, callbackArg_0 comes from TextViewBindingAdapter.getTextString and is already a java.lang.String, yet it gets cast to String again before setContent or setTitle. The flag is used only once, right after it is assigned, so it adds nothing beyond the comparison itself.

I will replace each flag with a direct `if (model != null)` and drop the redundant cast. I keep the read of mModel into a local. That way the null check and the call still act on the same object, even if mModel changes between the two. Inlining mModel into the condition would break that. The calls themselves stay the same: onShowImageTextRecognizer, onLaunchSpeechRecognizer, setContent and setTitle. When the model is null, nothing happens, as now. The same pattern appears in the other binding classes, for example the on-touch handler that returns a boolean. There the result variable must still default to false, so that a null view model still returns false. I will check that each class keeps that default.

A test should cover both sides. Editing the title or content text, or clicking either trigger, with a model set should call the matching model method with the current text. With no model set, none of these should throw or call anything.